UnderOverLayoutAnimator reads the hasToolbar and hasImage fields directly on HooplaUnderOverActivity when it picks the toolbar and under-view layouts. The activity now exposes these values only through accessors, so this code no longer compiles. It needs to read them through the activity's public API so the build works again, without changing which layouts get chosen.

In the default branch of both layout-resource methods, the animator casts this.host to HooplaUnderOverActivity. It then reads hasToolbar to pick DismissAnimationListener.enrollment_toolbar or 0, and hasImage to pick LayoutRes.under_image_view or LayoutRes.under_view. The activity probably now holds these flags as properties exposed only through getHasToolbar() and getHasImage(), which would explain why the direct field reads are failing. The narrowest fix is to switch to those getters. Making the fields public again would widen the activity's surface just for this one caller.

The cast and its assumption stay exactly as they are: the default kind must only be built with HooplaUnderOverActivity. The other branches never touch the flags, so they are unaffected. Any other callers of these fields are worth a quick look. A test should build the default kind with each combination of toolbar and image. It should check that the toolbar resource comes back when hasToolbar is true and 0 otherwise, and that the image under-view is chosen only when hasImage is true.